The map-rights job tests each carry their own copy of the same long cast chain for reaching the list on a pager page of the records, review and claim screens. Some copies live in private helpers, others are written inline. I want one shared way to do this across the map-rights tests, so that a change to the screen layout means updating one place, not every test.

At the moment MapRightReviewJobTest extends AppJobTest and keeps a private static page(ViewPager, int). That helper takes the pager's adapter as a FragmentPagerAdapter, gets the fragment at index i, finds id_fragment_task_lv as an HPullToRefreshListView, and returns its refreshable ListView. MapRightFallBackJobTest has a private page that takes an Activity and a pager id and always uses page 0. The claim tests and the declare test write the same chain inline. The abstract MapRightJobTest already extends AppJobTest and holds helpers for map-rights flows, so that is the natural home for the helper.

I'll move page(ViewPager, int) into MapRightJobTest as a package-private static. The index stays a parameter, because the review test may use pages other than 0. The review, fallback, claim and claim-review tests will extend MapRightJobTest instead of AppJobTest. The fallback test's (Activity, pagerId) form will go away. Its callers will cast findViewById to ViewPager themselves and pass page 0. After that I'll drop the imports that are no longer used. The tests should pass as before, since the lookup logic itself doesn't change.